The trap widgets still reach the player, the camera offsets and the screen stack through the old shared entry points: GameContext.player, Config.hudOffsetX/hudOffsetY and Screen.display.append2. Those are being retired in favour of the level loader and rescue-stage state. The water-pit trap, and the other traps, need to use the current access points so they keep drawing the warning icon and showing their hint box correctly.

WaterPitTrap reads the player from GameContext.player in both draw and update. It positions the danger icon by subtracting Config.hudOffsetX and Config.hudOffsetY from the player's fixed-point position (shifted right by 8), then applying -5 and -120. When the player comes within range and the trap is still armed, it opens the hint with Screen.display.append2(new SpeechBox(...)). Those accessors are being replaced project-wide. The player now comes from LevelLoader.player, the scroll offsets from RescueStage.scrollX and scrollY, and the screen push is named pushScreen. I am making the same mechanical swap in MossTrap, FireTrap, WindTrap, RockFallTrap and WarningTrap, along with further renames (loseHealth to damage, isBlocked to canFall, spawn to placeAt, and Config.currentStage to RescueStage.restartFlag), so that no trap is left on the old references.

I keep every piece of logic as it is: the tile proximity bounds, the armed one-shot flag, and the -5/-120 icon offsets. Only the source of the values changes. I still need to check that RescueStage.scrollX and scrollY hold the same camera offset that the hud fields held. If they do not, the exclamation icon will draw in the wrong place. A test should trigger the pit and confirm two things: the icon draws above the player, and the speech box appears exactly once.